The suggestion list's header loading row and footer tap-to-retry row are built from separate "2"-suffixed view-model variants. The rest of the app uses the standard loading and retry row view models. This list should use those too, so its rows behave and look consistent without duplicate variants to maintain.

Right now SuggestionListViewModel builds headerLoadingState from LoadMoreItemViewModel2 and footerLoadingState from TapToRetryViewModel2. Both take a `height` argument read from the see_all_picked_comment_loading_height dimension, and the comment says the two rows share one height on purpose. I want this screen on the common LoadMoreItemViewModel and TapToRetryViewModel instead. TapToRetryViewModel needs an import from com.belroto.meb.view.viewmodel. Those classes name the parameter `itemHeight`, so each call switches to that named argument and keeps the same dimension value. Keeping both rows on one dimension is what preserves the equal-height behaviour.

Adapting the "2" classes to forward to the shared ones is the other option, but it would keep duplicate types alive for no gain. I still need to check whether anything else refers to the "2" variants before they can go. Adapter or binding code may also check the concrete type of these properties. A test should confirm both rows get the same height from that dimension, and that the header is a load-more row and the footer a tap-to-retry row.